The CN account config can carry a "mobile_webshop" block. It holds the web shop's short link (deeplink) and the URLs where a web shop login's scan status and user info are set. Today the account ignores this block, so nothing else in the SDK can read those values. The account should keep the block from the config and expose each URL. It should also say whether enough is configured for web shop login to work.

When CGAccountCN reads its payload config, it pulls out fields like "idcard_verify_show_support". It hands the whole payload to CGWebShopManager and reads the passport balancer settings. It never reads a "mobile_webshop" object, so the deeplink and the two session URLs live only in the raw payload. I'll keep that object as a field, next to mobilePartten, defaulting to an empty JSONObject. On each config load I'll replace it with the payload's "mobile_webshop" if present, else a fresh empty object, so a later config without the block clears any old values. The getters use optString, so a missing key gives an empty string rather than an exception.

I could have made each caller dig into the payload itself. That would spread the key names around the code, so I'd rather have one place on the account that owns them. The readiness check, hasMobileWebshopParams, needs both the set_session_status_url and the set_session_info_url. The deeplink alone is not enough for a web shop login to complete. Callers, probably the short-link or web shop login flow, still need a look to use these. A test should cover three cases: a config with the block gives all three values; a config without it gives empty strings and false; and loading a second config without the block resets what an earlier one set.